The message processor in the chat pipeline cannot be read or maintained. Its stream types, logging calls and analytics event builder use unclear short names instead of the RxJava, Timber and Google Analytics APIs the rest of the app is moving to. It also fails to fully implement the delegate contract, because answerers now ask it for the current location. Departure texts also break when a realtime entry has no countdown value. Text, location, tracking and error answers should behave as they do now, and a missing countdown should give a sensible number of minutes.

Today `processNewText` chains the fetched Wit message through calls with unclear names. `a()` turns it into a stream, two `a { }` steps run entity preprocessing and answering, and `c { }` turns any error into a normal answer. Logging goes through `e.a.a_2.a/b/c` wrapping a lambda in `com.b.a.a.a_2`. The tracker event is built with `f.a_2().a(...).b(...).c(...).a()`. The return types are `d.a_2` and `d.e_2`. From the shapes I read these as Observable, Single, Timber debug, info and warn, and a HitBuilders event builder. The category is "User Intent", the action is the intent and the label is the user text. `EntityProcessorDispatcher`, `RouteHandler` and `PublicTransportHandler` are being moved to `rx.Single`, `rx.Observable` and timberkt's `d { }` and `w { }`, so this file has to speak the same types, or `handleIntent` and `answerAsync` results won't line up.

The mapping I'll use: `a()` becomes `toObservable()`, the stream-returning `a { }` becomes `flatMap`, and `c` becomes `onErrorReturn`. After `onErrorReturn`, `b()` becomes `toList()` and `b { }` becomes `map`. The static `a(x)` constructors become `Observable.just` and `Single.just`. For logs, `a` maps to `d`, `b` to `i` and `c` to `w`, which keeps the levels. Keeping level parity matters because the mute-TTS message is info and the error paths are warnings. The tracker call becomes `getTracker().send(HitBuilders.EventBuilder()...build())`, with the same three fields in the same order. I won't touch control flow. A synchronous `answer` still wins over `answerAsync`, only the last async answer gets the response's extra quick replies, and the fallback "patrick" string stays as is. I'm deliberately not reworking the error handling in this pass. The goal is a faithful translation, not a redesign.

The delegate contract needs more than renames. The answerers now call `delegate.requestLocation().toObservable()`, so `MessageProcessor` needs a `requestLocation(): Single<Location?>`. Since the location is stored before each request, returning `Single.just(lastLocation)` is correct. `locationUpdates` likewise becomes `Single.just(lastLocation)`. `getInputText()` seems to be a property `inputText` on the interface now, so I'll override it as a getter. `joinSentences` seems to be a plain function rather than an extension. How `inputType`, `getDisplayText()`, `isRealtime()` and `getTracker()` are declared in their classes still needs a look, and I'll adjust the call forms to match.

The real behavioural fix is in `convertRealtimeToText`. The current text calls `countdown.toString()` and compares `countdown == 1`. Once `countdown` is nullable, a missing value would print "null" minutes. I'll compute a fallback from `timeReal`, or `timePlanned` when there is no real time, minus the current time, divided by 60000. I'll floor it at zero with `Math.max(0L, ...)` so a departure that has just passed doesn't read as negative. The singular and plural choice then works on that one value. An existing countdown of 0 still takes the plural path, as the comment says.

Edge cases: if both `timeReal` and `timePlanned` are missing, the fallback would throw. I assume `timePlanned` is non-null in the model, and that needs checking. Integer division truncates, so 119 seconds reads as 1 minute. That is acceptable and consistent with the singular wording. `wrapError(error!!)` keeps its non-null assertion, as before.

Tests should cover three things. First, a wit error turns into a single answer list with no feedback options. Second, a synchronous answer short-circuits the async path. Third, when countdown is null and the real time is about five minutes ahead, the text says 5 minutes; when the real time is in the past it says 0 with the plural wording; and an explicit 1 gives the singular. I'd also check that `requestLocation` emits whatever location was passed into the last `processNewText`.